The ServicesTest class, like several other test classes, still labels everything with internal journey codes. Its class comment says "J64-J70", its section separators read "J64", "J65" and so on, and its test methods carry prefixes such as j64_ and j70_. Someone who doesn't already know the numbering can't tell what a section covers, and test reports show codes instead of behaviour. I want the class comment, the section headings and the test names to describe the feature under test in plain words, matching the cleanup being done across the other test classes. No test behaviour should change.

Right now ServicesTest is organised around journey numbers. The class Javadoc opens with "J64-J70 and AccountStatus", and each block of tests sits under a dashed separator comment that holds only a code: J64, J65, J66, J68, J69, J70. The test methods repeat that code as a prefix, for example j64_icsServiceRepublishesEachRoomFromBookingsAndBlocks, j65_fcmStoresTokenAndNotifiesNewEventsOpeningHome, j66_sendPdfFileSucceedsAndFails, j68_whatsNewAndAboutLoadTheirPages, j69_adDialogAfterSavingOwnerOffersAccountStatus, and the two j70_ help tests. Everything after the prefix already describes the behaviour, so the codes add nothing for a reader who lacks the mapping.

The fix is cosmetic and mechanical. I'll drop the jNN_ prefixes and keep the descriptive part of each method name, since that part is already good camel-case prose. For the separators, I'll replace each bare code with a short phrase describing the section. J64 becomes "Re-publish every room's iCal file". J65 becomes "Push notifications for new events". J66 becomes "Send a file / welcome mail through the backend". J68 becomes "Product information: What's new, About". J69 becomes "Ads and upgrade prompts". J70 becomes "Context help". The class Javadoc loses the range and instead names the areas: background services, info pages, ads, help and AccountStatus, followed by the existing detail list. I'm keeping the separator comments rather than deleting them, because they still group a long file into readable chunks. I'm also not splitting the class into several smaller ones. That would be cleaner in theory, but it would move the private helpers and fields (uid, the booking helper, the results list and the SendPdfFileView) and risk changing setup behaviour for what is meant to be a naming pass.

The same pattern applies in the sibling classes being touched in the same sweep. GuestAdminTest drops "J57" from its Javadoc and its j57_ method prefixes. ChannelEventsTest removes "J31"–"J35" from its class comment and from the per-test Javadocs. ReportsTest replaces "J58-J62" and its section markers with descriptions. ServicesTest should read consistently with those.

For edge cases, renaming a JUnit 4 method changes nothing at runtime, because discovery goes through @Test and not the name. The two former j70_ methods become helpOpensThePageOfEachScreenType and firstVisitOpensHelpOnceAndRecordsIt, which stay distinct, so there is no clash. Within ServicesTest no other name collides once the prefixes are gone. I still need to check whether anything outside the class refers to these tests by name, such as a Gradle test filter, a CI script selecting "j6*" patterns, or documentation mapping journeys to test names. Any of those would quietly stop matching. That needs a project-wide search for the old names and for patterns like "j6" before I'm done.

Bodies, assertions, helpers and imports stay untouched. The Robolectric service and activity setup, the PrefData language codes, the expected help URLs, and the subscription-table fixtures all remain exactly as they are. Only comments and identifiers move.

For verification there is no new behaviour to pin down. The useful check is that the module compiles and that the same number of tests run and pass as before, now reported under the new names. Listing the executed test names from the report confirms that no test was dropped and that none still carries a journey prefix. A final text search for "J6" and "j6" within the file confirms nothing was missed.